The LE audio screen still leans on unclearly named helpers: an opaque binding return type, an opaque `u1.a_2.g` view lookup, and a status bar helper imported from the old `util` package. Other screens, such as the key setting, web and firmware upgrade screens, are moving to one readable set of helpers for binding inflation, child view lookup and the transparent status bar. This screen should use that same set, so all activities read alike and keep working once the old helpers are retired. Its behaviour must not change.

Right now `inflateBinding` in `LeAudioActivity` returns an unclearly named `a_2` type. It finds each required view through `u1.a_2.g(view, id)`. In layout order it checks the title bar, back icon, LE radio button, normal radio button and title text, and sets `id` before each check so the exception names the first view that is missing. Only the root, `ivBack`, `rdLe` and `rdNormal` go into `ActivityLeaudioBinding`. `initView` calls `StatusBarHelper.setStatusBar` from the `util` package. None of these names says what it does, and the sibling activities are moving off them, so this file would end up the odd one out.

I'll follow the pattern the other screens now use. The return type becomes `androidx.viewbinding.ViewBinding`, each lookup becomes `ScreenUtils.findChildViewById`, and the import switches to `statusbar.StatusBarHelper` with `setTransparentStatusBar`, the same call `WebActivity` makes. I'll leave the nested null checks, the order of the checks and the `id` bookkeeping exactly as they are, so the missing-view message points at the same view. Rewriting this into a generated binding class or a flat sequence of guards would be a bigger change, and it would drift from the sibling screens. Swapping only the names keeps the change mechanical. I still need to confirm that `ActivityLeaudioBinding` implements `ViewBinding`, and that `BaseActivity` declares `inflateBinding` with that return type. Otherwise the override won't compile.

The risk is behavioural drift. `findChildViewById` should return null for an absent child just as the old lookup did, so I'll check it does. `setTransparentStatusBar` should give this screen the same status bar look it had before, which is worth confirming too. A test should inflate the activity and assert that the binding holds the back icon and both radio buttons, and it should check that a layout without one required view fails with that view's id in the exception.